The preview app's React host does not offer an audio module today, so JavaScript cannot call "ExpoAudio" to build an audio playlist. What is wanted: registering ExpoAudio alongside the other modules, and having createAudioPlaylist(sources, volume, loopMode) return a playlist. That playlist should contain only the sources that can actually be played, apply the requested volume and loop mode, and stay tracked by the module until it is released. The string type providers should also be checked, so that the nullable and non-null string types report nullability the way their names say.

The playlist builder, CreatePlaylistAction, still depends on helper types whose names are unclear (Invokable, lx, h08, rj4, and the calls v0 and b). There is also no module that registers "ExpoAudio" with the host, so nothing in JavaScript can reach the builder. I plan to give it the real Media3 and Kotlin types: Function0 for the action, ModuleAppContext, MediaSource, and ExoPlayer with addMediaSources and prepare. I will also add o60 as the module itself. It keeps a map Z from playlist id to playlist, and its definition exposes createAudioPlaylist with three arguments: a list of AudioSource, a double, and a LoopMode. I will wire the module's callbacks through small Function1/Function0 objects rather than anonymous lambdas, which matches the kinded-callback shape the builder already expects. The p50 callback resolves a source to a ProgressiveMediaSource and returns null when the uri is null, and it also emits status events. The v50 callback removes a released playlist from Z.

The builder's own loop gives the key edge case. A source whose resolver returns null is dropped, and G0 fills in the same loop that queues media on the player, so the two stay in the same order. One more place needs an update: the expected module list in ProgramStartTest gains "ExpoAudio" before "T3AgentNotifications".

The new test should start the host fresh by clearing ReactHostHolder.reactHost. It should then call createAudioPlaylist through the app context with one source that has no uri and one real asset, a volume of 0.5 and LoopMode.ALL. The checks: G0 holds only the playable song, Z maps t0 to this same playlist instance, the player has exactly one media item, its repeat mode is REPEAT_MODE_ALL, and its volume is 0.5. After release(), Z should be empty, which shows the release callback actually runs. A separate small test should confirm that TypeProvider.stringType is nullable and nonNullStringType is not, because the string type providers should report nullability the way their names say.